The service tests check a signed-in app start in two separate tests. One covers the device-info upload and the saved device-info state. The other covers uploading a kept usage log and marking it uploaded. Both sign in and start the app, so they repeat that setup. Neither checks that one start does both jobs. I want a single test that checks the device info and then the usage log, both in one signed-in start.

Right now deviceInfoIsUploadedAndItsStateSaved signs in, calls appStart, and checks three things. The server's deviceInfo for USER reports "Android" as the os and USER as the username, and PreferenceUtil has DEVICE_INFO_STATE set to 0. The test usageLogIsUploadedOnlyWhenKeptAndThenMarkedUploaded does the same sign-in and start. It then inserts a UserChapterInfo with chapterId 7 through ChapterDbHelper and checks that one log with chapterId 7 reached the server. It also checks that HasUpload in EverStarLog reads "true". Both tests share the same setup, and neither shows that the two uploads work in the same session.

I will fold the device-info checks into the usage-log test, straight after appStart and before the log is inserted. That way the device info is checked first, with only startup having run. I will then delete the separate test and rename the merged one so its name says it covers both. Everything between the log insert and the upload checks stays as it is. Since only this test file changes, I do not expect any helper or fixture to need work.